The news app's "Mr" home screen and the screens around it no longer build against the shared preferences cache. Every place that reads or writes cached values still uses an old way of reaching the cache, and the cache no longer offers it. Please bring this screen and its neighbours (the audit-mode feed, the home pager setup, the article detail page and the feed adapter) in line with how the cache is reached now. Stored keys and their meaning must not change. Once the home screen builds, it must again show the server's channels as tabs and load the first channel's feed.

Today `HomeActivityMr` calls `PrefsCache.getInstance()` directly in many places. `initView` reads `KEY_LAST_CONFIG`, `KEY_AUDIT_MODE`, `KEY_USER_HEAD_INFORMATION` and the first-user consent flag to decide whether to call `loadRemoteConfig()` and whether to init the SDKs or show the agreement dialog. `ConfigRequestListener` writes the ad counters, the detail type and the channel JSON, and merges against `KEY_USER_HEAD_INFORMATION_NEW_SORT`. The refresh path rereads the channel JSON when `configReady` is set. `loadRemoteConfig` sends `OA_ID`, and `loadLocalChannels` seeds or parses the cached list. All of these reach the cache the same way.

The cache's singleton now appears to be reached through a `holder` member on `PrefsCache`, probably a companion or nested object. The bare static-style call therefore no longer resolves. The neighbouring files show the same shift. The audit feed, `HomeRunnable` and `Adapter` move to `PrefsCache.holder.getInstance()`. The detail activity drops `PrefsStore` and `AdHelper` in favour of `PrefsCache` and `DetailPageTracker`, and picks up the base-class names `createBinding` and `initView`. So this is one API move, and every caller has to follow it.

I could add a forwarding `getInstance()` on `PrefsCache` so that old callers keep compiling. I would rather not. It leaves two ways into the same cache, and the other files are already being moved to the holder form. Updating each call site in this activity keeps the whole module consistent. It is a mechanical change: every key string, default value and branch stays exactly as it is. That includes the audit-mode override that writes a fixed channel list, and the rule that keeps the user's saved order only when more than five channels match.

Nullability needs care. In this file the result is used directly, as in `.getLongOrDefault` and `.run { ... }`. Elsewhere it is used with `!!` and `?.`. That mix only compiles cleanly if `holder.getInstance()` returns a platform type, or a non-null type that tolerates the extra operators with warnings. I still need to check its declared return type. If it is nullable in Kotlin, the direct calls here will fail and need an explicit `!!`, matching `HomeRunnable`.

While I am here I also need to confirm that the accessors the home test relies on exist and are visible: `getPagerAdapter()` with `getFragments()`, `TypeFragmentMr.getItems()`, `getBinding()`, `getChannelId()`, `Adapter.getItems()`, and `HomeActivityMr.Companion.getChannels()`. Otherwise the test will not compile, even if the screen works.

The test should start the activity against the stub server, with consent already stored so that `initView` takes the SDK-init branch rather than showing the dialog. It should then assert that the tab titles match, in order, the `channel_name` values in the stub data. It should also check that the first pager fragment is bound to `channels[0]`'s `channel_code`, and that its recycler's adapter shows the same first item the fragment loaded. A fresh process means `KEY_LAST_CONFIG` is 0, so the remote config is always fetched. The stub must not report audit mode, or the fixed channel list would replace the server's list.